The shared AppUtils helpers have unclear single-letter names such as u0, n0, l0 and Q1. Call sites like the dialog filter labels read as noise, and each one has to be checked to learn what it does. Give the helpers descriptive names across the app so call sites read clearly, with no change in behavior.

In DialogsFragment, the four SectionFilterView sections (all, new, clients, support) get their labels from AppUtils.u0 with a string resource. They are weighted 4, 5, 6 and 6. The name tells a reader nothing. The same problem shows up elsewhere: n0 resolves a Context, l0 yields a color state list, and Q1 converts dp to px. I'm renaming them to what they do. u0 becomes getString, n0 becomes contextOf, l0 becomes colorStateList and Q1 becomes dpToPx, with similar names for the Compose modifier helpers. I'm doing it as a rename, not by inlining direct resources calls at each site. That keeps the shared helper and its argument order, so the change is purely mechanical.

Only the names change here. The labels, their weights and the existing comment about the 21-unit split all stay as they are. Every call site of each old name has to be updated in the same change or the build breaks. Placeholder formatting, as in the scanner quantity text, must keep passing its format arguments. A screenshot or UI test checking that the four filter labels still render correctly would cover this file.